In the image quality dialog under settings, tapping an option does nothing: the setting keeps its old value whatever the user picks. The choice the user taps should become the saved image quality setting, so the preference can actually be changed.

Right now the click listener on the image quality dialog ignores the tapped index `i`. It reads the current value from `settingsService.getImageQualitySettings()`, runs it through `Util.getImageQualitySelectedListPosition`, and passes that to `updateImageQualitySettings`. So every tap writes back roughly the value already stored. The user's selection is thrown away, which is why the setting never changes.

The fix is to feed `i` into the same mapping. The dialog's list order differs from the setting values: settings 2 and 3 are swapped. Swapping two entries is its own inverse, so the helper that turns a setting into a list position also turns a position into a setting. I'll add a short comment saying so, because reusing a "position" helper in the reverse direction looks wrong at first glance. That saves me writing a second, mirror-image helper. A test should check that tapping each of the four positions stores the expected setting, and that the two swapped entries in particular come out correctly.